Building a playlist through its builder is fragile. The step that copies the builder's metadata (description, author, category, artwork and the rest) into the new playlist depends on calling a private instance method of the parent class from the nested builder. Building should work reliably on every toolchain and runtime the app targets, and every metadata field must reach the built playlist in the right order.

Today `metadata()` is a private instance method that returns the eleven metadata fields in the same order as the `METADATA` key array. The saving code calls it on a playlist, and `Builder.build()` calls it as `super.metadata()`, which means the builder subclasses `Playlist`. Calling a private superclass method through `super` from a nested class compiles to a cross-class private call. That is exactly the pattern I don't trust to behave the same in every compiler, desugaring step and runtime verifier. Reading the fields off an explicit argument with ordinary field access is the simplest fix. Two other options would mean either duplicating the field list in the builder or widening the method's visibility, and I want neither.

So I am making it a static `metadata(Playlist p)`. The saver passes the playlist, and `build()` passes `this`. The array order must stay aligned with `METADATA` and with `setMetadata`, and the doc comment on `METADATA` should refer to the new form. Null fields pass through just as they do now. A test should set every field on a builder, build, and check that each one lands in the playlist and in the saved properties under its matching key.